The helper that fragments and providers call to obtain their view models has a cryptic name, `b_2.e`, which says nothing about what it does. Every call site should use a descriptive name, so that readers can see at a glance that a view model is being resolved for a component.

Today SendEmailResetIdFragment builds its view model lazily, with `LazyThreadSafetyMode.NONE`, through a call to `b_2.e`. It passes the fragment, the Kotlin class of SendEmailResetIdViewModel, some null arguments and the flag value 4, then casts the result. The same call shape appears in many other fragments, dialogs and small provider lambdas. The name `b_2.e` is unclear, so anyone reading these sites has to jump into the helper to see that it resolves a view model for a ComponentCallbacks owner. I am renaming the class and the method to `KoinViewModel.resolve` and keeping the package and the signature as they are. That keeps it a pure rename with no change in behaviour.

I could wrap the old helper in a new one. But that would leave two entry points, and the goal is one clear name. So every caller has to be updated together: this fragment, the store, news, coupon, home, registration and auth-code providers, and probably other sites I still need to search for. Some call sites use the fully qualified name and some use the import, so I have to fix both forms. The argument lists stay identical, including the trailing 4. Compiling is the main check. A simple test is that each fragment still gets back an instance of its own view model class.